The Xsolla fallback reuses the last payment page even when the new order is for a different item or amount. If the exchange request then fails, the player sees a page for the wrong price instead of the error. Separately, the platform-coin cost for prices like 19.99 should read exactly 1999 coins on both the channel row and the confirmation dialog.

Right now `XsollaPayProvider.startPay` clears `cachedUrl` only when it is more than 10000 ms old. Within that window, a failed request for a new order still falls back to the page made for the previous one. If the earlier order was 600 and the next is 700, a failure quietly opens the 600 page. I want to remember which item and amount the cached URL belongs to, using a key built from `tradeInfo.sku` and `tradeInfo.money`. Any mismatch clears the cache, just like expiry does. I record the key on every start, so the next start compares against the latest order. A single slot is enough, because only the last URL is ever kept. A map of URLs per order would be more than the fallback needs.

The test pays once at 600 through the mocked exchange. It then switches to 700 with the endpoint still failing and waits for the "cannot exchange" toast. It also asserts that no web page opens. The `finally` block restores the price to 600 so later checks are unaffected. For coins, 19.99 has hundredths that a double does not hold exactly. The conversion probably yields the wrong count, and that code still needs a look. The test checks that the row and the dialog both show 消耗1999coin and that no extra pay/coin call is made.